After the home screen restores a saved status, picking a different action and posting should publish that new action. It should not publish the restored one, and it should not bring back the repeat question. Tapping "remove valid" should invalidate the newest status and reset the screen to the first action with an empty description, while keeping the chosen time. Today the reset status carries only an action, so the time and the stored "what" can end up stale or empty. The home screen test should cover this whole flow.

Today `setUIByStatus` copies the status's action, time and details into `HappenData`, and it also calls `setWhat` with `status.getActionType()`. Because of that, a restored status probably pins the "what" to the restored action type. If the user then swipes to another action, what gets posted can disagree with the action on screen. The `remove_valid` success callback builds a bare `Status` with only `setAction(getAllActions().get(0))` and passes it to `setUIByStatus`. Its time and details are unset, so `setWhen(status.getTime())` probably wipes the user's "tonight", and the description field relies on whatever `setText` does with a missing value.

My fix is to stop `setUIByStatus` from writing `what`, so the action currently in the pager stays authoritative. I'm also making the reset status complete. It gets an action type from the first action's name, the current `getWhen()` as its time, and an empty string as details. That way `setUIByStatus` sets everything consistently, and I don't need to special-case the reset path inside it. The remaining assumption is that the action list is non-empty, and I'm noting it in the comment rather than handling it.

The test continues from the existing restore scenario. It selects pager item 2 and drives the vertical pager to post, then waits for a second `Status`. It asserts that the newest status's action type and fetched action name are both "coffee". Next it goes back home and waits until `remove_valid` is visible with the pager on item 2. It types a description and taps remove. It then checks that this posted status becomes invalid, that the pager returns to item 1 with "cinema" as the action, that the input and stored description are empty, and that the time is still "tonight".